The web-view error state still points at image resources with meaningless names: web_view_activity_mip for "page error" and web_view_activity_mip_2 for "no network". Their names should say what each image shows, so the screens that show them stay readable and the images can be reused.

StrategyFragment has two error callbacks. Each one shows layEmpty and then picks an image by NetworkUtils.isConnected(). When the device is online it shows web_view_activity_mip with the text "页面出错". When offline it shows web_view_activity_mip_2 with "暂无网络". The names give no hint that one means a page error and the other means no network, and that mapping is easy to flip by mistake. I am renaming them to ic_web_page_error and ic_web_no_network. The branch logic and the tip text stay exactly the same. This is only a rename, so no behaviour changes.

An R reference breaks at compile time if any caller is missed. So the same two drawables have to be renamed in every user, including BankPayActivity and WebViewActivity. Any XML that references them probably needs a look too. The image files themselves need renaming in each mipmap density folder. There is nothing much to test beyond a clean build and a quick check that both error states still show the right image.